When a user presses publish on the create-status screen before an upload token has been fetched, the pictures are uploaded right away with an empty or missing token. The token comes later and is not used. The publish effectively fails, and the user has to press again. The publish should wait until the token arrives and then carry on by itself. If fetching the token fails, the pending publish should be dropped and not run later.

Today the publish branch of onClick checks whether tokens is null or empty and calls getToken if so. It then calls qiNiuUp(tokens) in every case. getToken is asynchronous: its response is parsed in mHandler case 1, which only assigns tokens. So on a first publish, qiNiuUp always receives the stale value, and the token that arrives afterwards sits unused until the next press.

I'll record the intent with a boolean field, upAfterToken. With no token, the click sets the flag and only calls getToken. With a token already held, it calls qiNiuUp straight away. In mHandler case 1, once tokens is set from the response, a set flag is cleared and qiNiuUp(tokens) runs. Blocking or polling for the token on the click is not an option; the handler is already the place where the token becomes available. Calling getToken synchronously would also just move network work onto the UI thread.

The failure path in getToken's onError must clear the flag. Otherwise a later successful fetch, for example one triggered by a video result, would fire a publish the user had given up on. When case 1 returns early without setting tokens, the flag stays set; I'll note that, since a later success would then still publish. The other create activities have the same pattern and get the same treatment. A test should check three things: a publish with no token calls qiNiuUp exactly once, after the token arrives and with it; a publish with a token uploads immediately; and a token error followed by a later token leads to no upload.